Several methods in the folder paged view carry parameter and local names that say nothing true about what they hold. The constructor takes "attrs2". The page rebuild method takes a boolean "channel" that actually decides whether moved items are written to the database. The nearest-position lookup takes "i" and "offset" for touch coordinates. The rank-to-view lookup calls a rank "x". Other methods call a rank or a page index "localPosition" or "position". Please rename these so each name says what the value is, including the comments and doc text that refer to them. Behaviour must not change.

The file works with three kinds of integer: pixel coordinates inside a page, a page index, and a rank, which is a linear position across all pages. The current names blur them. findNearestPosition(int i, int offset) passes its arguments straight to CellLayout.findNearestArea as an x and y, so they are coordinates, yet "offset" reads like a rank delta. Inside it, the result of getNextPage() is called "leadCoordinate" and the layout "leadLayout", though the value is just a page index, as the return expression page * itemsPerPage shows. getViewAt(int x) splits its argument with % itemsPerPage and / itemsPerPage, so it is a rank, and its doc comment repeats the wrong word ("the page for x"). The cell indices inside are named x_ and y.

The cause is poor naming, not a logic fault, so the fix is purely renaming. In rebuildPages the boolean "channel" gates LauncherModel.moveItemInDatabase, and the inline comment says so, so "saveToDatabase" is the honest name, and the comment should say that too. isOnCurrentPage already documents that its argument is a rank, so "rank" replaces "localPosition". refreshPageTextViews passes its argument straight to getCellLayout, so it is a page, not a "position". The constructor's "attrs2" becomes the usual "attrs".

I considered going further, for example wrapping rank and page in small types, or splitting rebuildPages into a persisting and a non-persisting variant to get rid of the boolean. Either would spread into callers and change signatures, which is more than this needs. Java parameter names are not part of the call signature, so renames here cannot break callers, overrides or reflection-free code elsewhere. That keeps the change limited to this file.

I have to watch for shadowing and collisions. In getViewAt the new names cellX and cellY must not clash with a field. The fields here appear to be countX, itemsPerPage and tempCoords, so cellX and cellY are free as locals. In rebuildPages, itemInfo.cellX is accessed through the object, so no conflict arises. In findNearestPosition, "page" and "layout" are new locals, and I need to make sure no field named page or layout exists that the method was meant to read. The error report string keeps its literal text ("findNearestArea ", " mNextPage:", " count:") and only the interpolated variable changes, so logs stay comparable. The RTL mirroring of tempCoords[0] against countX and the Math.min clamp to itemCount - 1 stay exactly as they are.

Nothing outside this file needs to change, since no public method name or signature type changes. Javadoc on findNearestPosition already speaks of ranks and cells, and after the rename it matches the parameter names better. I should still look for any other comments in the file that mention the old names, so the text and code do not disagree again.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, tests worth having would pin down the following. getViewAt maps a rank to the right page and cell: with 12 items per page and 3 columns, rank 17 gives page 1, cell (2, 1). findNearestPosition clamps at itemCount - 1 and mirrors the column under RTL. rebuildPages writes to the database only when saveToDatabase is true and only for items whose cell or rank actually moved. isOnCurrentPage compares rank / itemsPerPage against getNextPage().